The result screen asks more of the report than it uses. It shows a "rate this exam" button that opens a rating dialog from inside the scorecard. Every section entry must also carry correct, wrong and unattempted counts, or reading it fails. The screen is meant to show each section's name and score and let the learner view answers. The rating prompt and the unused per-section counts should go, so the scorecard depends only on the section id and score.

Today ResultActivity finds btn_rate in onCreate and wires it to build a ProgressDialog with the result id, then call initExamRating. When it parses the report, each section is turned into a ScoreCardSection with getString("sid"), getDouble("score") and three getInt calls for "correct", "wrong" and "unattempted". getInt throws if a key is missing. So one section without those counts would stop the whole section loop, even though the counts are probably never shown: the section rows look like they are built from the name and score.

I'll drop the btn_rate field, its findViewById, its click listener and the ProgressDialog import from this activity. I'll narrow ScoreCardSection to the sid and score only, removing the three fields, their constructor parameters and their getters. The parsing call then passes just the sid and score. I'm removing the model fields rather than switching to optInt with defaults, because keeping zero-filled counts would look like real data to any later reader. Before I delete the getters I need to check that nothing else calls getCorrect, getWrong or getUnattempted. ScoreCardSection is Serializable, so it is probably passed between screens.

Other pieces need a look too. The result layout probably still declares btn_rate and should lose the view. The ProgressDialog rating path, initExamRating, may now have no callers. Any result-screen test that clicks the rate button or builds a section with five arguments has to change. A useful test loads a report whose sections carry only sid, score and name, then checks that every section is listed with its score. It should also check that the view-answers button still opens the answers screen.